The card-tokenization client for the JalriVia vault takes its card number, expiry and CVC as card value types with unclear names that the rest of the payment code no longer uses. It is also internal, so callers outside its module cannot reach it. Its redaction mask files the card's BIN and last four digits under "number" and "cvc" labels. It should accept the shared card number, month/year and CVC types, be usable by callers in other modules, and label the masked values for what they actually are.

Right now `TokenizeCardJalriViaApiClient` is internal and its `invoke` takes `Discount2`, `ErrorState` and `PolygonDistance` from the `card` package. `TokenizeCardJalriViaUseCase` is moving to `CardNumber`, `MonthYear` and `CardCvc` from `app.payment.card` with a nullable `UserId`, and `AddCreditCardInteractor` and `CardTokenizer` are moving to those three types too. That leaves this client as the mismatch. I'll switch its parameters to the shared types. `userId` is already nullable, so that parameter stays as it is. I'll also drop the internal modifier, in line with `CardTokenizer`. I still need to check how the request body reads these values, probably as `.value` for the number and CVC and `month`/`year` for the expiry, the way `CardTokenizer` does.

The mask in `TokenRequestMask` is mislabeled. Both templates read `data.number`, and one keeps the leading digits while the other keeps the trailing ones. So the "cvc" key never held a CVC; it held the last four digits of the number. I'll keep both templates exactly as they are and rename only the keys to BIN and last-four fields. That means checking the `TokenRequestMask` definition and whatever reads those keys. A test should pin which template goes under which key. It should also pin the privacy zone path built from `userIdValue` when `userId` is null.